Opening the app with a link to a location id whose info is missing should leave the current place alone. Today, selecting such an id still reloads the landscape and proceeds as though the switch worked. The selection should fail instead, so the app keeps showing the previous location.

In doInit, LocationSelectTask calls location.setLocationId(myLocationId) and then goes straight to location.apply() and the landscape loading. setLocationId skips an id whose info is missing or incomplete, so the location keeps its old id. The task never notices this and carries on as if the switch succeeded. I want to check, right after the call, whether getLocationId() now equals myLocationId, comparing with StringUtils.equal so a null id is handled. If it differs, I call errorFinish with an exception that names the id and return before apply() or any landscape work. I prefer this to checking info availability myself, because the location itself decides what is acceptable. The class comment should also say the task fails in this case.

A test should pin down four things. Opening an unknown id such as "9999999" while the app is running keeps the resolved location at Prague. The location manager's selected id stays unchanged. The wait screen goes away. Opening ids whose info has already been loaded, such as Tokyo and London, must still switch the location, update the selected id and bring in weather.